The education editor of the profile cannot be used. Its Compose screen has no host to show it, take in the degree picked in the autocomplete screen, open the year picker, navigate on or hand an edited school back to its caller. The form also still calls the shared text field, checkbox, top bar and bottom-button widgets by their old parameter names, so it no longer matches them. The education step needs to work both from the profile and inside the profile-building wizard, the same way the certificate and association screens do. That includes save, add another, skip, remove and close.

Right now the education file holds only the Compose pieces. `EducationForm` is the stateless body and `ProfileEducationScreen` is the scaffold with the top bar and bottom buttons. Nothing puts them on screen. `ProfileEducationViewModel` exposes `uiState`, a list of `ProfileEducationUiEffect`s and handlers such as `onDegreeReceived` and `onUiEffectConsumed`, but nothing collects those effects or feeds results back into it. I'll add a Hilt `ProfileEducationFragment` in this file, following the sibling certificate and association screens. It returns a `ComposeView` that routes back presses to `onBackPressed`, passes every callback straight to the view model, and also runs `DefaultUserMessagesHandler`.

Effects are handled one at a time. I take the first one from the collected list, run it inside a `LaunchedEffect` keyed on it, and call `onUiEffectConsumed` afterwards so the next one shows up. Most effects are plain `safeNavigate` calls through `ProfileEducationFragmentDirections`: skills, profile, review, autocomplete with `AutoCompleteType.DEGREE`, and a self-navigation in PREVIEW mode for the next index. `ExitParseToProfile` and `ExitProfileBuilder` both lead to the profile. `FinishWithResult` sets a fragment result under an education request key, carrying the edited school and the edit index, and then pops the back stack. I still need to check that the nav graph really defines each of these actions and arguments, and that whoever listens for the result uses the same key strings.

The degree comes back from autocomplete as a fragment result. On API 33 and above I read it with the typed `getParcelable` and cast on older versions, so a missing or wrong value turns into null before it reaches `onDegreeReceived`. The year picker is a `YearDialog`. Its maximum is the current year for a start date and ten years ahead (`MAX_YEARS_AHEAD`) for an expected end date. It preselects the stored year only if that year is set and not above the maximum. It returns nothing if the activity is finishing, so it never attaches to a dying window.

The remaining work is bringing the screen in line with the shared widgets. `DefaultTextField` and `DefaultTextArea` now take `state` and `hint`. `DefaultCheckbox` takes `text`, and its checked value is ignored because `onCurrentChanged` just toggles. `EvergreenTopBar` takes `startIcon` and a non-null `content`, so the optional job header moves inside that lambda. I'm also adding the small job-name composable it calls. `isSkippable` is now read as a property.

The bottom widget is the part that needs care. The old call wired the primary CTA to `onSubmitClicked(true)` and the other button to `onSubmitClicked(false)`. That is backwards if the flag means "add another", which the view model's wizard flow suggests. With the renamed `ProfileSubScreenCtaWidget` API, I wire plain save to `onSubmitClicked(false)` and the add-another secondary button to `onSubmitClicked(true)`. The destructive button appears when the entry can be deleted or skipped. It removes an existing entry and skips a parsed one, using the matching label. The old rule of disabling the CTA is gone, because the new widget has no such parameter.

Tests should pin down the button mapping: save sends false, add-another sends true, and the destructive button calls remove or skip depending on `showDeleteButton`. They should check that `FinishWithResult` delivers the school and index under the expected keys, and that each effect is consumed exactly once. They should also check the year dialog limits for start versus end dates.